The toolbar settings screen no longer builds against the reworked add-on registry. Its drag-to-reorder handler still expects the registry's old add-on type and old factory fields, and its row binding still reads IconItem fields by their old names. The screen should build again and behave as before. Dragging a tool should reorder the toolbar and save the new order, and each row should show the tool's icon, label and enabled toggle. This screen is how users arrange the toolbar, so it must keep working through the registry rework.

When a tool is dropped, the handler collects the id of each AddOnEntry in tools. It walks those ids once each, skipping any it has already seen. For every id the factory knows, it removes that add-on from factory.addOns and reinserts it at the running index. It joins the known ids with commas into sortedIds and writes that string under factory.sortedIdsPrefKey through factory.sharedPreferences, applying the edit without blocking. Ids the factory does not know are skipped and do not advance the index. Further down, the adapter binds each IconItem's iconRes and title into the row.

The cause is the rework in AddOnRegistry. Add-ons now share the base type AbstractAddOn. XmlAddOnFactory exposes itemsById, items and prefs, as InputHelper already uses them, and the stored order key is now orderKey. IconItem's fields were renamed too: the icon resource is now read from order and the label from key. Those names are unclear for what they hold, but they are what the type exposes now. I am not adding a compatibility shim that keeps the old names on the factory. That would leave two vocabularies for the same state, and other callers are already moving to the new names. So I will switch the loop variable and the cast to AbstractAddOn and point every factory access at the new fields. The cast on itemsById.get stays, because the factory is reached through a cast, probably without a useful type parameter. I will also update the comment that names the maps.

The ordering logic itself does not change. Repeated ids are taken once, and unknown ids are skipped without moving index. Commas go only between ids, so there is no trailing separator. Known add-ons move to the front of items in drag order and the rest stay behind them. The Objects.requireNonNull check and the assumption that toolOrderStore is an XmlAddOnFactory stay as they are. Whether orderKey holds the same preference key string as sortedIdsPrefKey still needs a look. If it differs, orders saved before this change would stop being read.

A test should do the following. Reorder three known tools and check that items follows the new order. Check that the preference under orderKey reads "a,b,c" with no trailing comma. Include a duplicate id and an unknown id, and confirm that neither shifts the positions of the others. A row-binding check should confirm that the icon and label come from the renamed IconItem fields, and that the toggle reflects whether the id is in selectedTools.